Every download state change or progress update allocates a fresh Callback for each additional enabled listener. Progress updates are frequent, so with several listeners this produces a steady stream of short-lived objects on the UI side. One event should be carried by a single Callback object that reaches every enabled listener. The class comments should describe whatever dispatch model results.

Right now onStateChange posts one Callback to the first listener's activity. When that run sees mListenerIndex at 0, it delivers to listener 0 and then walks the remaining listeners. For each enabled one it calls copyFor(i), which builds a new Callback through the state-change or progress constructor (chosen by mCallbackType), sets the copy's mListenerIndex to i, and returns it; the loop then posts it to that listener's runOnUiThread. That is one allocation per extra listener per event, and for progress events it adds up. The simplest way to drop it is to post the same instance, `this`, and drive the loop with the instance's own mListenerIndex rather than a local i. That lets copyFor go away entirely. I prefer this to pooling copies, which would bring in recycling bookkeeping for no clear gain.

The class comment and the onStateChange comment both describe queued copies, so they need rewording to say that one instance serves all listeners and queues itself. The part I still need to look at closely is timing. The queued runs read mListenerIndex when they execute, not when they are posted. After the loop finishes, the field has been left at mListeners.size(). A test should pin down which listener each queued run actually delivers to when there are two or more enabled listeners. It should also confirm that a disabled listener in the middle is skipped, and that a single-listener setup posts nothing extra.